The time watch's position holds can break when the set of active holds changes while it is being processed, for example when a hold expires or a new one starts during that pass, or when it is touched from somewhere other than the main server tick. That can throw a concurrent-modification error and stop holds from releasing or applying cleanly. Holds should keep working however they are added or removed, without errors and without stuck players.

Right now the manager keeps active holds in a plain HashMap keyed by UUID. Each Hold record carries its world, position, expiry tick and owner. Probably some code walks HOLDS, say to pin entities in place or to drop expired entries, while other code adds or removes holds at the same moment. That could be an event handler firing mid-pass or a removal inside the loop. A HashMap iterator fails fast in that case, and it gives no guarantees if the map is reached from another thread. I still need to check every place HOLDS is read and written to confirm which of these applies.

I could copy the entries before each pass, the way the bot clearing elsewhere now copies the entity list. But a ConcurrentHashMap removes the problem at every access site with one declaration change. Its iterators are weakly consistent, so a removal or insertion during a pass does not throw. The tradeoff is that it rejects null keys and null values. So I have to confirm nothing ever puts a null Hold or looks up a null UUID. Any get followed by remove should also stay correct without a compound atomic operation. SESSIONS and REVIVALS stay HashMaps for now, though they deserve the same look. A test should have a hold expire, and another begin, while holds are being processed. It should assert that no exception is thrown and that the expired hold is gone while the new one stays.